HiltBaseScreen, our Hilt-enabled base fragment, reaches into its androidx Fragment superclass through short, unclear member names (super.o(), super.K(), super.i(), a direct write to a field R) and through helper calls like i7.z_2.b and jb.a_2.a whose meaning is unclear. Its onAttach sets a superclass field instead of calling super.onAttach, so it skips whatever the superclass does there. The code is hard to read, review and maintain. It should use the ordinary Fragment API and clearly named helpers, keep its current behaviour, and match the sibling Hilt base fragments.

Right now ensureContextWrapper builds the wrapper from super.o() and sets contextInjected from jb.a_2.a(super.o()). onGetLayoutInflater starts from super.K(bundle), and getDefaultViewModelProviderFactory passes super.i() into DefaultViewModelFactories.getFragmentFactory. From how they are used, o() is probably the host context, K() the base inflater and i() the default factory, but nothing in the names says so. onAttach(Activity) sets this.R = true by hand and never calls super.onAttach(activity). It then checks the precondition through i7.z_2.b and FragmentComponentManager.b, where b probably finds the activity behind the wrapper.

I will replace each of these with the named call: super.getContext(), super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory(), FragmentComponentManager.findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. In onAttach I will call super.onAttach(activity) instead of writing the flag myself. That keeps the superclass contract intact, probably including its check that super was called, rather than copying one side effect of it. These calls must go through super and not this. getContext and getDefaultViewModelProviderFactory are overridden here, so calling them on this would recurse into the wrapper logic. The precondition message stays word for word, and the checks for a null wrapper and for injecting only once do not change.

HiltBaseFragment, HiltFragmentBaseB and HiltFragmentBaseC need the same edits. B still builds its wrapper with new FragmentContextWrapper, so I will move it to createContextWrapper too. Other such base classes still need a look. Tests should check five things. getContext returns null before attach when the fix flag is off. A second attach to a different activity fails with that message. Injection happens only once. The inflater's context can reach the fragment component. Attaching should not trip the superclass's check that super was called.